In a private chat, after I send a message and then scroll up to load older history, one message that is already on screen shows up again among the older ones. The list ends up with a duplicate and the history looks out of order. Sending a message should not disturb paging. Scrolling to the top should bring in only the messages that have not been shown yet, so the conversation stays correct however sending and loading older messages are mixed.

The chat screen keeps the cached conversation in `messages`, newest first. It shows only part of it at first; in the test setup 8 of the 10 cached messages appear. When the list is scrolled to the top and goes idle, it pulls further entries from `messages`, probably starting at `loadedCount`, the number of cached entries already handed to the adapter. When a send succeeds, the non-error branch calls `messageAdapter.addMessage(result.msg_chat)` and inserts the new message at index 0 of `messages`. That insert shifts every cached entry down by one, but `loadedCount` stays the same. The next load of older messages therefore starts one position too early and repeats the oldest message already on screen.

The simplest fix is to increment `loadedCount` next to the insert. The adapter now holds one more entry from `messages`, so the counter has to match it. I could instead append the sent message at the other end of the list, or work the offset out from the adapter count. But `messages` is newest first and is serialized straight back to the prefs, so the insert at index 0 has to stay. Keeping the counter in step with it is the least invasive change. The error branch adds nothing to the list, so it must leave the counter unchanged.

The test should seed ten cached messages, open the chat, and wait for 8 rows. It should then send one message and wait for 9 rows. Finally it should jump to position 0 and fire the idle scroll callback through the `mOnScrollListener` field, since that is how the existing load test triggers paging. It should expect exactly 11 rows, which means only the two oldest cached messages were added and no neighbour was repeated.